StockCountStatus exposes its entries as an unclear `a92` type built with `b92`, not as the standard Kotlin enum entries type. Callers should get a normal `EnumEntries` from `getEntries()`, matching the other enums in the app, so they can use the standard API without relying on an opaque wrapper.

Right now StockCountStatus builds `$ENTRIES` by wrapping `values()` in `new b92(...)` and hands it out from `getEntries()` as an `a92`. What `a92` and `b92` are is unclear. Several sibling enums use the same pair, and others use their own wrapper classes. I want the standard Kotlin type instead, so I will declare the field and the `getEntries()` return type as `kotlin.enums.EnumEntries` and build the value with `EnumEntriesKt.enumEntries(values())`. I will add the two imports and leave the `Companion` and `$cachedSerializer$delegate` alone.

Since the list is still built from `values()`, its order stays declaration order, ending with COMPLETED and CANCELLED. The `getEntries()` signature changes, so any caller that stores or passes the result as `a92` needs a look. The same change applies to the other enums that still use `a92` or one of the custom wrappers. A test should check that `getEntries()` returns every constant in `values()` order.